In the picture upload code, the HTTP socket timeout is set by a raw "http.socket.timeout" string key, while the connection timeout beside it uses the library constant. The three upload paths should set both timeouts the same typo-proof way.

In three places PicLoad builds an httpclient for a POST and sets two parameters on its params before calling execute. CONNECTION_TIMEOUT goes through CoreConnectionPNames, but the read timeout goes through the literal "http.socket.timeout". That literal probably matches what CoreConnectionPNames.SO_TIMEOUT holds, so behavior should not change. The trouble is that a hand-typed key fails silently. A misspelling would just leave the socket timeout unset, and the compiler would never flag it. It also reads inconsistently next to the line above it.

A shared helper that configures the client is possible, but it would change more than this needs. The smallest fix is to use CoreConnectionPNames.SO_TIMEOUT at each of the three call sites and keep the 60000 value. The class already imports CoreConnectionPNames, so I need no new import. I should search the rest of the class for other string-keyed params. A test could check that a client configured by these paths reports 60000 for SO_TIMEOUT in its params.